When an event with a reminder is deleted from its detail screen, its reminder must not fire afterwards. Today the delete path builds its own copy of the reminder intent, separately from the one the edit screen schedules. Cancelling therefore works only while the two stay in step. Both screens need to describe one reminder per event in the same way, so that a deleted event never raises a notification.

In saved(), EditEventActivity builds the reminder as a broadcast to AlarmReceiver. The request code is (int) event.id, the event is an extra, and the flag is FLAG_UPDATE_CURRENT, so re-saving an event replaces its alarm. The delete handler in EventDetailActivity2 makes its own PendingIntent with the same id and receiver, but with no extra and flags 0, and passes that to AlarmManager.cancel. Matching ignores extras, so this probably lines up today. Still, any later change to the intent on the save side, such as an action, data or a different request code, would silently stop the cancel from matching. The deleted event's reminder would then still fire.

I am moving the construction into a package-visible static alarm(Context, Event) on EditEventActivity. saved() and the delete handler will both call it, and EventDetailActivity2 no longer needs its PendingIntent import. On the cancel path, FLAG_UPDATE_CURRENT only refreshes the extra on a pending intent that is about to be cancelled, which does no harm. The id still goes through an int cast, as it did before. A test should save an event whose reminder is in the future, delete it through the detail screen, and check that no alarm is left scheduled and no "日程提醒" notification appears.